The Compose lambdas return an unclear value, `o9.n_2.a`, as their unit result. Readers cannot tell that this means Kotlin's `Unit`. Every lambda across the UI code should return the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and consistent everywhere.

In DurationLabelLambda, both branches of the switch end by returning `o9.n_2.a`. One branch draws a text and a spacer. The default branch draws a text label that falls back to "1小时". Every other lambda class of the `functions.Lambda0A`/`Lambda1B`/`Lambda2H`/`Lambda3F` kinds ends the same way. The name `o9.n_2.a` says nothing, but its role as the unit return value of these function objects is clear. I want to name it directly as `kotlin.Unit.INSTANCE`. I'm not adding a local alias or constant, because that would only add another indirection. The real type is already available.

This is a pure rename of the return expression, and composition behaviour should stay the same. That holds only if `o9.n_2.a` really is the `Unit` singleton, so I still need to confirm that before swapping it. Any caller that compares against `o9.n_2.a` by identity also needs a look. The same replacement goes into every lambda class that returns it, so no mix of the two forms remains. A test should check that invoking each lambda returns `kotlin.Unit.INSTANCE`.